The edge light preview no longer follows the infility, punch-hole and notch settings. The view's forwarding methods still use the old names for the border renderer's fields and methods, and several setting listeners call view methods that do not exist. The preview should redraw whenever the infility U/V shape, the hole or the notch values change, so users can see what they are setting up.

`EdgeLightView` delegates to its `renderer`, but it still writes fields called `link`, `alpha`, `selectedColorsPosition`, `effectPosition` and `shapeEffect`. It also calls `updateShape`, `refresh`, `configure` and `update`. The renderer, which is probably the new `BorderView`, exposes different members: `infilitySharp`, `infilityWidth`, `infilityHeight`, `infilityRadius` and `infilityRadiusB` for the dip, `viewWidth`, `viewHeight`, `borderTop` and `borderBottom` for its geometry, and `setHole`, `setNotch` and `redraw`. I will map each argument in order. The confusingly named `alpha` is really the infility width and `selectedColorsPosition` is the height. `configureRenderer` then forwards to `setHole` and `updateRenderer` forwards to `setNotch`. In `setParams`, the shape is rebuilt from the renderer's current width, height and corner radii together with the new infility shape, and then `redraw` runs. I still need to confirm that the rebuild method, which I expect to be `buildPath`, exists and takes the string last.

The listeners call `edgeLightView.setHole` and `setInfility`. I could add those names to the view. Instead I will point the listeners at the existing `configureRenderer` and `setParams`, so the view keeps one entry point per concern. Other listeners probably need the same fix. A test should check that `setParams("infilityU", …)` leaves the values in the matching renderer fields. It should also check that the hole and notch arguments reach `holeShape` and `holeX`, and `notchEnabled` and the other notch fields, in order.